In MenuFavOrderAdapter, the list that holds the favourite exercises is named as if it held a single exercise. So is the constructor parameter that feeds it. This makes the adapter harder to read next to code such as getItemCount and the reorder logic in onItemMove, which treat it as a collection. The names should be plural so the field and the parameter say what they hold. Behaviour must not change: item count, thumbnail binding and the saved order after a drag should all work exactly as they do now.

The adapter keeps a private ArrayList<Exercise> called mExercise. The constructor copies it from a List<Exercise> parameter named exercise. Everything reads from that field. getItemCount returns its size, or 0 when it is null. The bind code switches on mExercise.get(position).getExeId() to pick a thumbnail. onItemMove calls Collections.swap on it, then notifyItemMoved, then renumbers every element with setExePosition(i) inside one Realm transaction. The singular name reads badly in all of these places, especially the loop over mExercise.size(). The fix is to rename the field to mExercises and the constructor parameter to exercises.

I could leave the field alone and only add a comment. The name is used in only a handful of spots in this one file, though, so a rename is cheap and fixes the cause rather than explaining it away. The field is private, so no other class refers to it. Renaming a constructor parameter does not change the signature callers use, so callers need no edits. I also don't widen the scope. The unused-looking mViewHolder, the null check in getItemCount and the existing comments stay as they are. The constructor comment already says a null list throws, which is still true because new ArrayList<>(exercises) throws on null.

The risk is a missed reference. Any leftover mExercise would fail to compile, because no field of that name would remain, so the compiler catches it. A test should pin down that behaviour is unchanged. getItemCount should match the input size. Binding should still pick the thumbnail for a given getExeId. Dragging index 0 to 1 in [A, B, C] should still give [B, A, C] with stored positions 0, 1 and 2.